The add-feature bottom sheet and the map drawing tool list no longer line up with the shared components they use. The upgrade-plan bottom sheet, its config, the upgrade dialog and its button config now expect different parameter names, so this screen's calls no longer match. The tool list also shows icons from the tool's bare icon path instead of a full address built from the app's configured icon base, so icons probably fail to load. The screen should build against the current component APIs and show tool icons correctly, with no change in how the upgrade prompts behave.

Right now `AddFeatureBottomSheet` calls `UpgradePlanBottomSheet` with `action`, passes `false` and `gray_scale_100` by position, and builds `UpgradePlanBottomSheetConfig` with `message`, two positional `white` values and `imageResId`. The upgrade dialog is built with `message`, `dismissAction`, `positiveButtonConfig`, and a `DefaultButtonConfig` that takes `label` and `action`, with `TextAlign.Center` passed by position. These shared components probably now use `onBackPressed`, `skipPartiallyExpanded`, `dragHandleColor`, `config`, `planMessage`, `headerTextColor`, `messageColor`, `promotionalImageRes`, `content`, `onDismiss`, `buttonConfig`, `positiveButton`, `onPositiveButtonClick` and `titleAlignment`, so the old names stop this file from compiling.

I am switching every argument to the new names and naming the ones that were positional. I could keep some positional and rely on parameter order, but the positional values here are two `white` colors, a boolean, `gray_scale_100` and `TextAlign.Center`. Named arguments make it clear which white is the header and which is the message, and they keep working if the order changes again. Before I settle on `headerTextColor` and `messageColor`, I still need to check that the first `white` was meant for the header. The values stay the same: the sheet still expands only when `showUpgradeToProBottomSheet` is not `ShowUpgradeToPro.None`, and both dialog buttons still call `dismissUpgradeToProDialog`.

For the tool list, `ToolItem` gets `tool.iconUrl`, which is probably a relative path. I want the full address built by the tool model from the `R.string.icon_url` resource. Reading the base inside the composable with `stringResource` keeps it configurable per build, and keeps the joining logic in one place on the model. I still need to check how that join handles slashes, and what happens when the icon path is empty. A test should check that a tool's icon address is the base followed by its path. It should also check that the upgrade sheet opens and closes with the state, and that both dialog buttons dismiss the dialog.